The effect helpers in EffectHelpers (rememberEffect, produceEffect, launchedEffect, sideEffect and the coroutine-scope helper) accept the project's own lambda, composer, coroutine-context and job types instead of the standard Kotlin, kotlinx.coroutines and Compose runtime ones. Ordinary Kotlin lambdas and the current Compose composer therefore cannot be passed straight in from real composable code. The helpers should work inside a real composition. A remembered effect keeps its holder until its key changes. A side effect runs on every composition. Launched effects start once per key. The scope helper returns a scope whose job stays active.

Today every public helper here is typed against project-local types. rememberEffect takes a UnaryLambda, produceEffect and launchedEffect take a BinaryLambda, sideEffect takes an ActionLambda, and all of them take a runtime.Composer that is then cast to ComposerImpl. Each place that needs the effect context reads it through composer.parentContext.effectCoroutineContext(). The scope helper looks up the job with JobKey.instance and casts the result to tasks.Job.

None of those are the types that Kotlin lambdas, currentComposer or kotlinx.coroutines hand out. A composable cannot call these helpers without converting every argument first. The fix belongs in the signatures, not at the callers. I am switching the parameters to kotlin.jvm.functions.Function0, Function1 and Function2, and the composer to androidx.compose.runtime.Composer. The context becomes kotlin.coroutines.CoroutineContext and the job lookup uses kotlinx.coroutines.Job with Job.Key. From Java, Job.Key names the companion key instance, so it replaces JobKey.instance one for one. ContextScope, Job and JobImpl come from kotlinx.coroutines as well. I could leave the local types and wrap arguments at each call site, but that spreads the conversion everywhere.

For the effect context, I am calling composer.getApplyCoroutineContext() instead of going through parentContext.effectCoroutineContext(). The composer exposes that context as a getter, while parentContext is an internal route. I keep the ordering. In produceEffect the context is still read before the 511388516 replaceable group opens, and the holder captures it together with block. In launchedEffect it is read after the outer 1179185413 group starts and before the keyed 1157296644 group. The group keys and the changed/empty checks that decide whether a new holder is stored stay as they are. Only the types flowing through them change.

The composer is still cast to runtime.ComposerImpl in every helper. I need to check that the object a real composition hands in, after whatever conversion the caller applies, really satisfies that cast. The holders need to match the new types too. LaunchedEffectHolder has to accept a CoroutineContext and a Function2 and forward onRemembered, onForgotten and onAbandoned to a real LaunchedEffectImpl. SideEffectAction has to be a Function0 that runs the wrapped effect. The empty sentinel compared against remembered values must be the runtime's Composer empty value. The scope helper should build its scope with CoroutineScope(context) so the cast to ContextScope holds. Existing callers passing the old lambda types will also need updating. I still need to search for them.

Some edge cases need care. The Job looked up from the apply context may be null, so I need to check what the scope helper does when no job is present. rememberEffect must keep its holder when args are unchanged and ignore a new lambda in that case. Changing the key must dispose the old effect before starting the new one.

The test should run a real composition under Robolectric. It recomposes once with the same key and once with a new key, and records events from three of the helpers. The exact order is start a, side, launch a, side, stop a, start b, side, launch b. That order pins three things: the disposable effect survives a plain recomposition, side effects run every time, and launched effects run once per key. It should also assert that the scopes collected on the first two compositions are not the same object, and that the first scope's Job is still active afterwards.